The picking-init screen has several small faults that should be fixed together. Typing something into the initial delivery quantity field that isn't a valid number crashes the fragment. The user should instead see a tip asking for a correct initial delivery quantity, and the start button should be disabled. Returning from scheme selection stores the wrong value as the scheme tag. The instructions button does not respond to clicks. Deleting a list row touches the list from a background thread.

The quantity TextWatcher debounces validation. It cancels the pending check, parses the text with Double.valueOf into NumCount, and then queues a new check. Input such as a lone "." or "-" throws NumberFormatException, which nothing catches. I will wrap the parse and, on failure, show "请输入正确的初始配送数量". I will also turn off vInitStart with setRedBtnClickable and return before any new check is queued. The earlier removeGetMenuDelayMessageListener call has already cancelled the stale check, so nothing runs afterward on bad input. A test should type "." and confirm there is no crash, the tip appears, and the button is disabled.

When the scheme result comes back, the count is read from the SelectPickingScheme SCHEME_COUNT extra, but the tag is read from a bare "sc_id" key. That key is probably never set by the caller, so the tag ends up as the default. I will read it from the matching SCHEME_KEY extra instead. I still need to check that SelectPickingScheme actually puts that key.

The click switch uses R.id.picking_instructions. The layout id is probably pickingInit_instructions, so that case never matches, and I will point it at that id.

In the delete handler, deleteItem(position) runs inside a raw Thread, and the result is then posted to the UI. It mutates the adapter's data, so it belongs on the UI thread. I will move the call into the posted runnable after the isDestroy check, and correct the comment to match. The position is still the one captured at bind time, and an index at or past the end still returns false. A test should delete the last row and confirm the success tip appears without a crash.